The use case that the add-diary screen uses to remove an entry is named as if it saved one. Its own documentation says it deletes the location, updates the entry's images, detaches its tags and finally deletes the entry. The presenter already stores it as its delete use case, while a different use case serves as the save. Anyone reading the presenter factory, the module or the component wiring is misled into thinking there are two save paths. The deletion use case should carry a name that says it deletes, everywhere it is referenced, with no change in behaviour.

Right now the presenter factory keeps a Provider<SaveDiaryEntryUseCase> field, and both its constructor and its static create method take that same provider type. The type it provides is the class whose documentation describes a full teardown: location deleted, images updated, tags detached, entry deleted. In AddDiaryPresenter this object is held as deleteUseCase, and EnrichDiaryEntryUseCase is held as saveUseCase. So the word "save" points at the deletion path. That is the whole problem: a wrong name, not wrong behaviour.

My fix is to rename the class to DeleteDiaryEntryUseCase and its factory to DeleteDiaryEntryUseCaseFactory, then update every type reference. In this factory that means the import, the field type and the provider parameter in both the constructor and create. I am deliberately leaving the identifier saveDiaryEntryUseCaseProvider, and the PresentationModule parameter saveDiaryEntryUseCase, unchanged. This factory follows the module method's parameter names, so renaming them would widen the change across the module, the component and this factory for something purely cosmetic. Keeping this step to the type rename keeps it small. The leftover "save" identifiers probably deserve a follow-up.

The same type swap has to happen in several other places. The component needs its import, its provider field and the factory it calls in initialization. PresentationModule's providePresenter signature needs it, and so do the presenter's field and constructor. The presenter also builds the nested params for the delete call, so SaveDiaryEntryUseCase.Params becomes DeleteDiaryEntryUseCase.Params. The component's javadoc on the diary repository provider should say "delete" rather than "save". Anything else that still imports the old names, such as tests or other features, needs a search, because a leftover reference will simply fail to compile.

A test should pin down two things. First, the component wires a DeleteDiaryEntryUseCase into the presenter through this factory, with the same repositories as before. Second, the presenter's delete flow still runs the use case with params built from the entry and unsubscribes afterwards. Behaviour should be identical, so existing tests should pass once their type references are updated.